CyclicPolygon.equals misreports equality. Polygons with equal bounds but distinct rectangle objects are rejected, and the check for the same vertices traversed in the opposite direction lines up the wrong vertices. Equal cyclic polygons, including reversed ones, should compare equal regardless of starting vertex or winding direction.

Two things are wrong in CyclicPolygon.equals. The early bounds check compares getBoundingRect() results with !=, which is reference identity. Two polygons with the same vertices almost certainly produce separate rectangle objects, so equal polygons fail right away. I want value comparison with equals(). Later, after the forward walk from offset i fails (j != npoints), the code tries the reverse direction. It walks j downward but computes k = i + j with wraparound. That is the same forward alignment again, just iterated backwards, so a reversed polygon is never matched. For a reversal, index j should pair with i - j, wrapping by adding npoints when k goes negative. Since j ranges from 0 to npoints - 1 and i is a valid index, one addition is enough.

Tests should cover several cases. Two separately constructed identical polygons must compare equal. A rotated vertex order must also match. The same vertices in reverse order must be equal, and so must a reversed and rotated order. A polygon with a genuinely different vertex must remain unequal.